The revised HPHC XML export has three defects. When a record lists several phone or fax numbers, all their fields are written inside one wrapper element, so consumers cannot tell where one number ends and the next begins. Each number should get its own wrapper. The "other" description for the second smoking regimen is taken from the first regimen's field, so submissions report the wrong text; it should come from the second regimen's own field. The output file is also written in the platform's default character encoding, so accented characters vary between machines. The file should use one fixed encoding everywhere.

I start with outputPhoneFax. It currently opens the aParentElementText element once before looping over aPhoneList and closes it once after the loop. Each phone's phoneAreaCode, typeOtherText and other fields therefore sit side by side in a single element, and a reader has no boundary between entries. The fix is to move both the start and the end element calls inside the for loop, so each CTP_DataPhone produces one complete wrapper holding only its own fields. The outer check on a null or empty list stays as it is, so an empty list still writes nothing. I considered emitting a list container with per-phone children instead, but that would change the element names the schema expects. Repeating the existing wrapper per entry is the smallest change that produces well-delimited output.

The regimen problem is a copy-paste slip. In the block that reads "smokingRegimen2", mRegimenOther is filled from "smokingRegimenOther1". Reading "smokingRegimenOther2" there fixes it. The existing comment describes the wrong behaviour, so I will rewrite it to state the intended pairing. This changes no logic beyond which field is read. If the second regimen is not "OT", the other-text is probably ignored as before, but it is worth checking how mRegimenOther is used further down.

For the encoding, the PrintWriter currently wraps the FileOutputStream directly, which means the JVM default charset is used. I will wrap the stream in an OutputStreamWriter set to "ISO-8859-1". That gives the same bytes on every machine and covers the Latin characters this data is likely to hold. One risk remains: the transformer's output properties may declare an encoding in the XML prolog, and that declaration has to match ISO-8859-1. I still need to check where the transformer is configured, since a mismatch would make the file unreadable by strict parsers. Characters outside Latin-1 cannot be represented and would probably be replaced by the writer, so that case needs a look too.

Tests should cover each fix. A record with two phones must yield two sibling wrapper elements, each holding only its own fields. A single phone must still yield exactly one wrapper, and an empty list none. A record whose second regimen is "OT" with different other-texts for the two regimens must show the second text on the second regimen. A name containing an accented character must round-trip correctly when the output file is parsed.